The command dispatcher `handleCommand` in the `VenusFlyTrap` MIDlet uses meaningless names: its parameters are `i` and `z`, and the name read from the form is held in `string`. This makes the routing logic hard to follow and easy to misread. Give them descriptive names so the method reads clearly. Its behaviour must not change at all.

`handleCommand` routes on its first parameter. Bit 1024 pushes the current `screenId` and opens the screen in the low 10 bits. Bit 2048 calls `setDisplay` with the low bits. When the second parameter is true and the id is 6, the method clears the screen flag, masks `screenDescriptor`, and pops back. Anything else falls into a switch on the low bits. The comment already explains this, but it has to say "i" in the reader's head because the parameters are `i` and `z`. I'll call them `commandId` and `back`, since the boolean only matters for the back-navigation branch with id 6. In the name-entry case, the local `string` holds the text of the first form field, so `name` fits it.

This is purely a rename. Every condition, mask and call stays exactly as it is, and I'm not touching the name-emptiness check's logic here. Before finishing, I need to scan the rest of the method body, including later switch cases, for any remaining uses of `i`, `z` or `string`. Otherwise a leftover would fail to compile or silently bind to something else. A test should confirm the dispatch is unchanged:
- 1024|n pushes the current screen and shows n.
- 2048|n sets the display without touching history.
- `back` with 6 pops the previous screen.
- An empty name still leads to screen 15.